The enums that carry a numeric value() are declared against several different marker interfaces: IntValue.Rotatable, EnumUtils.Rotatable, DzEnums.Rotatable, DzEnum.Rotatable and EnumValues.Rotatable. Each enum should instead use one common interface. That way enum parsing and formatting treat every enum the same way.

BarcodeType declares that it implements IntValue.Rotatable. Its siblings are split across other Rotatable interfaces. ContentInputType uses EnumUtils.Rotatable, Direction and AddressType use DzEnums.Rotatable, GapType and LabelType use DzEnum.Rotatable, and QRCodeControl's enums use EnumValues.Rotatable. ValueConverter's format checks instanceof EnumUtils.Rotatable to decide between value() and the ordinal. An enum that implements one of the other variants probably fails that check and falls back to its ordinal. That is wrong for enums whose numbers have gaps, such as LabelType, and it is probably wrong for BarcodeType too, whose codes start at 20.

I'm moving BarcodeType to EnumUtils.EnumValue and importing EnumUtils. I'm not aligning everything on one of the existing Rotatable variants, because any one of them would still leave the others around. The converter's check and the parse helpers also need to switch to EnumUtils.EnumValue. Any other import of IntValue in this file needs a look before I remove it. A test should show that BarcodeType.EAN13 formats as "22" and parses back from it.